The expanded/collapsed tracker used by the screen element list is moving to long keys so other lists can share it. The screen element rows still key their state by `ordering`, so they need to follow that key type. Expanding and collapsing a row must keep working, and a recycled row must still show the state of the item it now holds.

The view holder keys expanded state by `item.ordering` in four places. When it binds, it asks `expanded.isExpanded` to choose the caret icon and the visibility of `tvAbout`, `tvArea` and `btnResource`. When the background is clicked, it checks `isExpanded` at that moment and then calls `expandElement` or `collapseElement`. The `ExpandedElementListener` side is probably taking `Long` keys now while `ordering` stays an `Int`, so these calls no longer line up. I'll convert with `item.ordering.toLong()` at every call site. Turning `ordering` itself into a `Long` would spread into the model and anything that sorts or stores it. An `Int` overload on the listener would keep two key types alive, and an expanded `Int` key and an expanded `Long` key could drift apart.

The conversion loses nothing, so negative or large orderings still map to distinct keys. All four calls must convert the same way, or a row could expand under one key and test under another. That would leave the caret and panels out of step after a second tap. A test should expand a row, then tap it again to check it collapses, and scroll it off screen and back to check the recycled holder shows the same state. Other users of the listener still need a look to confirm they pass longs too.